Three small correctness bugs in StateMachine need fixing. Two machines built with equal labels compare unequal unless they share the very same string instance. Concurrently created machines can receive duplicate ids. And waiting for completion quietly swallows an interrupt, so callers never learn of it.

Right now equals compares label with ==, which is reference identity, so new StateMachine("door") only equals another one when the strings happen to be the same interned object. I switch to label.equals(other.label). If label can ever be null, that would throw, so I still need to look at how the constructor treats it and whether hashCode already agrees with value equality. nextId does idCounter++ unguarded. A post-increment is read-modify-write, so two threads can get the same id. I guard it by synchronizing on StateMachine.class rather than on the instance, because idCounter is probably a static counter shared by every machine, and per-instance locking would not exclude other machines.

In the wait method, the catch calls Thread.interrupted(), which clears the flag that is already clear after the exception. So the interrupt is lost. I restore it with Thread.currentThread().interrupt() and keep the early return, and I update the comment to say so. A test should pin down that two machines with the label "door" are equal.